The player core wraps every engine request in the same queue-and-wait routine, but each request is identified by a bare number, and outcomes are judged against bare numbers for failure and success. The core status and the native need-site answer are bare numbers too. Reading or changing any of these methods means remembering what 3, 22 or -2 stands for, and a wrong digit would quietly send the wrong command. I want every command code, result code, core status and site answer expressed by a meaningful name. The running behaviour must stay exactly as it is.

Each public operation in CommonCore builds an EngineCommand with a numeric command code, hands it to RMCore.coreEngine.execCommand, waits on doWait, and maps an InterruptedException to a result of -3. Most callers then throw RMACoreException when the result is -3. openURL and the GET_TAC-style call are stricter: anything other than -2 is an error. Separately, the init path sets coreStatus to 1 or -1, and doOpenURL and createSiteIfNeeded branch on siteRes values 0, 1, 2 and 3 returned by _needSite. The only thing telling a reader what these numbers mean is a few comments, and some of those just restate the number.

The need is legibility and safety when editing. The same numbers recur in many near-identical methods and in Core, which uses 17 and 18 for updating the site position and showing the site window. I will give the command codes and the two result codes names on EngineCommand: INIT_CORE, CREATE_PLAYER, OPEN_URL, SET_SITE, BEGIN_PLAY, SYNC_START, PAUSE_PLAY, STOP_PLAY, GET_VOLUME, GET_TAC, DESTROY_PLAYER, CLOSE_CORE, SET_MUTE, SET_VOLUME, SEEK_PLAYER, SET_STATISTICS_MODE, SET_STICKY_SIZE and SET_SITE_SIZE, plus UPDATE_SITE_POSITION and SHOW_SITE_WINDOW for Core, and Fail and Success for results. The command names belong on EngineCommand because the engine's dispatcher is what interprets them, so caller and consumer should share one definition. For core status and site answers I will use VALID_CORE, INVALID_CORE, notConnectedYet, needDisplaySite, noDisplaySite and needSiteTimeout. I still need to check whether RMCore already defines any of these before I add them, so I don't create duplicates.

I could instead fold the repeated queue-and-wait block into a single helper, since nearly every method is a copy of it. That is tempting, but it changes structure and control flow in a couple of dozen places at once. It also has to handle the openURL and GET_TAC variants that test for Success rather than Fail. Naming the values first is a pure rename with no behavioural risk, and it makes any later consolidation easier to review. An enum is also possible, but result doubles as a data channel, so plain int constants fit better.

That data channel is the main edge case. getVolume returns engineCommand.result directly, so Fail must stay at -3 and Success at -2. Otherwise a legitimate volume could collide with the failure sentinel, or the engine's existing writes would stop matching. Every command constant must also keep its exact current value, because the engine thread, and probably native code, switch on these integers. The siteRes constants have to match what _needSite returns. In particular, noDisplaySite must still mark the size wait as satisfied, and needSiteTimeout must still raise the exception in createSiteIfNeeded.

Beyond this class, Core must switch its two commands and its Fail checks to the new names so no bare -3 remains. Comments that mention -3 or -2, including the getVolume note and the javadoc on showSiteWindow, need rewording in terms of Fail and Success. The engine-side switch that consumes command codes probably deserves the same treatment, and I still need to look at it.

A test should pin down that nothing observable moves. Each public method should queue a command whose numeric code equals the old literal. An interrupted wait should still produce RMACoreException. openURL should still clear urlString and throw on any result other than Success. getVolume should return the raw result unchanged. Checking the constant values against the old literals once, in a small assertion, would guard against a mistyped value.